The view binding classes look up child views through `R.ViewIds.<name>` (for example `R.ViewIds.tv_cancel`) instead of the standard `R.id.<name>` references. The province/city dialog binding and several sibling bindings need to use the normal Android resource id references so that they resolve against the generated R class and the project builds.

In `SeaweedDialogProvinceCityBinding.bind`, each lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The lookups run in order: tv_cancel, tv_confirm, tv_title, wv_city, wv_province. On the first miss, the code breaks out of the `missingId` block. `R.ViewIds` is an unclear nesting. Android generates view ids under `R.id`, so these references probably do not resolve. I'll switch every lookup to `R.id.*` and change nothing else. The lookup order, the early break and the missing-id reporting all stay as they are, so the exception still names the first absent view.

I could add some alias or wrapper class named `ViewIds`. That would only hide the mismatch. The standard `R.id` reference is what every other piece of Android tooling expects. The same substitution applies to the other bindings that use this pattern: the tip, confirm and transfer dialogs, the toolbars, and the workbench items. A few more files probably need it too, so I'll search the project for any leftover `R.ViewIds` usage. A test should inflate the layout, bind it successfully, and check that removing one view yields an error naming that view's id.